The UI module looks up resources through separate holder classes: Strings, DrawableRes, IdRes and ThemeAttrs. These sit apart from the module's own generated R class. The module should reference its strings, drawables, ids and colours through R in one consistent way, so that references keep matching the real resources.

In ButtonClickListener, the no-internet branch registers the connectivity receiver. It then calls CheckoutUtils.showMessage with a string from Strings.payu_no_internet_connection and an icon from DrawableRes.payu_no_internet. The sibling observers do the same through IdRes and ThemeAttrs. So every file depends on holder classes that duplicate the resource namespace instead of using the module's R. The plan is to switch to com.payu.ui.R everywhere: R.string, R.drawable, R.id, and R.color for what ThemeAttrs called colours. Adding more holders is the alternative, but it only adds more indirection that can drift from the real resources.

Here that means swapping the two imports and the two lookups. The other arguments to showMessage and the receiver registration stay as they are. The other observers need the same treatment. I also need to confirm each name really exists in the matching R subclass, especially entries that were ThemeAttrs values and are now referenced as colours. A test should check that the offline path shows the no-internet message with its icon.